Every Robolectric test class repeats the same pair of setup and teardown methods: reset the phone before each test and close its screens after. This is easy to forget or get half-right in a new class. Tests should get both steps from one shared declaration, so each class only declares it.

Right now ScreensTest, WidgetsTest and LaunchTest each have a @Before calling Phone.reset() and an @After calling Phone.closeScreens(). GalleryTest and LiveViewTest have the same @After, and their @Before opens with Phone.reset() before doing its own setup. The pairing lives in each class, so a new test class can call reset without closeScreens, or the reverse. I'll have Phone build a JUnit ExternalResource whose before() calls reset() and whose after() calls closeScreens(). Each class then declares one @Rule field. I prefer a rule to a shared base class because these classes already carry their own @RunWith and, in WidgetsTest, @GraphicsMode, and a rule composes without inheritance.

Ordering matters. JUnit runs a field rule around the @Before/@After methods, so reset still happens before the class-specific setup in GalleryTest and LiveViewTest. That setup installs the FakeMediaStore and, in LiveViewTest, sets the wifi address and starts MainActivity. Those two classes keep their @Before but drop the reset call. The Phone Javadocs should stop saying "before/after each test", since the rule now owns the timing. The existing tests should keep passing without changes to their bodies.